On the comment list screen, pull-to-refresh or load-more can spin forever when the result is null, carries no data, or otherwise fails. The spinner should always stop. Each comment row should also show the commenter's nickname so readers can see who wrote it.

Both the refresh and load-more callbacks in MyUserShowCommentActivity branch on the result. One branch handles returned rows. The other handles an empty data list: it shows "暂时没有更新" on refresh or "已经到最后咯" on load-more, then calls stopListLoading. If result is null, or getData() is null, neither branch runs. The XListView's header or footer then never resets, and the list can appear frozen. I'll add a final else to each callback that only calls stopListLoading. I won't show a toast there, because I don't know the failure reason, and I'll leave pageIndex alone so the next attempt asks for the same page.

In the load-more path, each row map gets a NICKNAME entry from model.getNickname(), with an empty string when it is null. This follows the CONTENT handling. The list adapter's key and view arrays probably need to bind NICKNAME to a view, and the refresh path's mapping should be checked for the same field. A test should feed a null result and confirm loading stops, and should confirm that a null nickname shows as empty.